The OAID helper no longer builds. It imports the logger from a package that no longer exists, and it reaches the application context through `AppContext.instance`, which is no longer there. It needs to compile against the consolidated logging and context access again, so that OAID retrieval keeps working.

The helper passes `NetLibary.getOaid()` to `resp` when that value is usable. Otherwise it calls `MdidSdkHelper.InitSdk` with the application context, `true` and an `OaidCallbackListener`, and logs any exception through `AppLogger.error`. The failure comes from two references. `AppLogger` is imported from `app.logger`, and the context is taken from `AppContext.instance`. Other files are being moved to `app.log.AppLogger` and to property-style accessors such as `AppContext.context`, `AppContext.storageManager` and `AppContext.appDataSource`. I'll follow that same convention here and not add a local shim or alias, because a shim would keep the scattered accessor styles alive.

The fix is to import `app.log.AppLogger` and pass `AppContext.context.applicationContext` to `InitSdk`. The SDK still receives the application context, and the callback and error logging stay as they are. I still need to check that `app.log.AppLogger` exposes `error` with the same signature. Beyond compiling, a test should confirm that `InitSdk` is reached with a non-null context and that exceptions are still logged, not propagated.